When watch training sync is cancelled partway through, it misbehaves. A cancelled GPS or heart-rate fetch is quietly turned into empty data, so the sync carries on and can upload an empty exercise detail. A cancelled per-record loop or single post never hands control back, so whoever is waiting can hang for good. Separately, the end-of-upload signal can fire at the wrong moment. After this work, cancellation should stop the sync cleanly, callers should always be released, and "upload finished" should fire only after the last record.

Right now both watch fetchers, the GPS one and the heart-rate one, catch CancellationException, log it, and return an empty TrackDataBean or HeartRateDataBean. That swallows the cancellation. The surrounding coroutine thinks the fetch succeeded and goes on to build and post a detail record with nothing in it. I want both catches to keep their log line and then rethrow, so cancellation reaches the caller. The generic error path above them can stay as it is and keep returning empty data.

Rethrowing brings a new risk. takeReportingExerciseDetails runs inside scope?.launch and resumes a suspended continuation through its completion lambda. If the loop is cancelled, that lambda never runs and the suspension never ends. I'll catch CancellationException there, resume only when continuation.isActive so I never resume twice, and then rethrow. The single-session path has the same gap: if singleExerciseSessionPost is cancelled, block is never called, so I'll call block() and rethrow. I still need to check whether singleExerciseSessionPost can call block itself before cancellation arrives, because then block would run twice.

The end-of-loop check inside the syncExerciseDetail callback compares list.size to index when the callback fires. The callback probably runs asynchronously after the loop has moved on, so it sees a later counter value. That can end the reporting early or never end it. Copying index into a local before the call fixes the comparison to the record that was posted.

Tests should cancel the scope during a fetch and confirm no empty detail gets posted. They should check that the waiting caller resumes and that block runs, and that um fires exactly once, only after the final record.